SearchResultViewModelDefinition and its sibling definitions declare their scope and parameter types as su.d_2 and pu.a_2, which are opaque names. They should use Koin's real Scope and ParametersHolder types. That makes them readable and lets them match what Koin passes to a definition lambda.

Right now SearchResultViewModelDefinition is a Lambda that implements Function2<su.d_2, pu.a_2, SearchResultViewModel>. Its invoke checks that both arguments are non-null and then returns a new SearchResultViewModel. It takes nothing from either argument. The parameter check labels ("$this$viewModel", "it") suggest this is the body of a Koin viewModel { } definition. The receiver and argument are therefore probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The unclear names hide that, and any caller typed against the Koin interfaces won't line up with them.

My fix is to swap both type arguments and the invoke signature to the fully qualified Koin types. I'll leave the body and the null checks untouched. I'm using fully qualified names rather than imports to keep the edit minimal and consistent across files. The same swap has to happen in every sibling definition, such as SearchViewModelDefinition, SignupViewModelDefinition, NoOpSubscriberDefinition and the others. A test should confirm invoke still rejects null arguments and returns a fresh instance each call.